When a WeChat login is granted but the reply that follows it cannot be read (the login server is unreachable, or the answer makes no sense), the app fails silently. The entry screen just closes, or the QR login screen stays as it is, and the user is never told the login failed. A short on-screen message should tell the user that the login did not go through. The behaviour should also be covered by a test.

In WXEntryActivity, the handler that takes the background reply to a granted SendAuth code catches any exception around building the intent and starting the next screen, then does nothing with it. Its finally block removes message 1001 and closes things down, so the user sees the entry close with no explanation. WechatQRLoginActivity has the same pattern: its handler swallows the exception and carries on, and setResult(121, ...) is never reached. I want the catch blocks to show a Toast, with a long duration in the entry and a short one on the QR screen. The text comes from StringResolver.resolve like the other strings. activityRef is a weak reference, so I check it is not null first, because the activity may already be gone. The existing finally cleanup stays as it is. The error handling already lives in the catch, so that is the narrowest place to add it.

For the test, I keep the existing cancel case and add one to WechatLoginTest. It sends a SendAuth.Resp with a code. Under Robolectric the login server's address resolves to nothing, so the request fails. The reply arrives on a background thread, so I poll: sleep 10 ms, then idle the main looper, for at most 500 rounds, until isFinishing holds. Then I assert that the entry is finishing and that ShadowToast.shownToastCount() is exactly 1, so a missing toast or a duplicate one both fail.